When the JChem update node is set to append to an existing structure table, configuring it still warns that the existing table will be dropped. That misleads users who chose to append. The warning should appear only when the table really gets replaced. Separately, the input stream opened to read binary object cells is never closed.

In the configure path, once the node finds that `m_structureTableName` already exists, it calls `setWarningMessage` with the "will be dropped" text every time, whatever `m_append` holds. In append mode the table is kept, so the warning is wrong. I'll guard that call with `!m_append` and leave the rest of the check alone. If the table exists in append mode there is then no warning at all. I'm not adding an append-specific message. A test should configure against an existing table with append on and expect no warning, then with append off and expect the drop warning.

While I'm in this class I'm also fixing the `BinaryObjectDataValue` branch. It opens an `InputStream` inside a plain try and never closes it, so each blob cell can leak a stream. Moving the `openInputStream()` call into a try-with-resources closes it on both the normal path and the exception path. The existing catch and the 4 KB chunked copy loop stay as they are.